The row-splitting method in myFont works, but its local arrays are named sss and sss2. Those names say nothing about what the arrays hold, so anyone reading or changing the wrapping logic has to trace the code to see which array is the working buffer and which is the returned copy. Please give them descriptive names so the method reads clearly. Its behaviour, the rows it returns and its error handling must stay exactly as they are.

The method measures a row budget as num times ziSize. It allocates a working array sized str.length() / num + 50 and fills it row by row. A row ends at a '\n', which gives an empty row when the current width is zero, or when the next character would go over the budget, in which case that character starts the next row. Any non-empty leftover becomes the last row. The catch swallows a null string, a num of 0, or overflowing the buffer. Then the first RowID entries are copied into an exactly sized array and returned. The only problem is naming: sss is the row buffer and sss2 is the trimmed copy, and neither name says so.

I'll rename sss to rows and sss2 to result and leave everything else alone. That includes the RowID naming, the oversized allocation and the manual copy loop. Swapping the loop for Arrays.copyOf would be tidier, but it goes beyond a rename. The renamed arrays are locals, so nothing outside the method has to change. A test should pin down that output is unchanged. It should check that a string with consecutive newlines gives an empty row, that a trailing newline adds no empty row, that text over the width budget wraps without losing the character, and that a null string returns an empty array.